The Facebook invite only works on devices where an app answers the invite screen. Without one, TG1FacebookShare.Invite returns false and the player can't invite anyone. Invite should open its screen and report success even when no app claims the invite action, and the cancel result should still reach Unity as TG1FacebookShare.OnInviteCallback(cancel). The test should expect this instead of the old failure.

Today the share test in MainActivityTest checks two cases for invites. First it asserts that TG1FacebookShare.Invite returns false while nothing resolves an Intent for AppInviteDialog.ACTION_INVITE. Then it registers a ResolveInfo naming a katana Invite activity with the shadow package manager, and asserts that Invite returns true. That setup exists only because the current behaviour depends on whether a handler is installed. Once Invite no longer refuses on a device without the app, the false assertion is wrong and the fake handler is noise. I drop both, along with the imports that only they used: ActivityInfo, ResolveInfo and AppInviteDialog. LikeView stays imported.

What the test should pin down is short. With no handler registered, Invite returns true and actually starts an activity for result; it reads getNextStartedActivityForResult, so a null there would fail the test. Answering RESULT_CANCELED with no data must produce the OnInviteCallback(cancel) message. The link-share assertions before it stay as they are. The edge worth keeping in mind is that the started intent now has no resolved package behind it. The production side of Invite, and whatever picks its target, still needs a look so the real change matches what this test now expects.